On the profile screen, the media section shows how many images and videos the chat holds. Tapping it does nothing, because `launchMediaActivity` is only a TODO. Tapping it should open the media screen for that same chat, whether it is a one-to-one chat or a group. That way users can browse the pictures and videos the counter refers to.

Right now `ProfileActivity` builds the conversation key inline inside the media count query. The key is "g" plus `groupId` when a group is shown, and "u" plus the user id otherwise. That value is then thrown away, so `launchMediaActivity` has nothing to pass along. I'll keep the key in a field, `conversation`, and set it once where the count is computed. The count query then uses the field, and the launcher uses the same value, so the two cannot drift apart. Rebuilding the string inside `launchMediaActivity` would work too. It would duplicate the group-or-user rule, though, and that is exactly the kind of thing that silently diverges.

The media screen's fragment reads the intent extra "conversationID" and filters messages by `conversationId`. The extra name has to match that exactly, capital "ID" included. The section is hidden when the count is zero, so the launcher is probably only reachable when there is media. A test should open the profile for a user and for a group and check two things. First, the started intent targets `MediaActivity`. Second, it carries "u<id>" or "g<groupId>" respectively.